In the wallet screen, once either record list (pay or offline) hits an empty later page and marks itself ended, pulling to refresh reloads the first page but the list still refuses to load further pages. A refresh should make paging work again.

In WalletActivity, the success handler for the pay list sets the adapter items and payLoaded when a non-empty first page arrives. The offline handler does the same, and also stores the last record id and page. Neither handler touches payEnded or offlineEnded. So after scrolling past the last page, an empty response sets the ended flag, and it stays set through any later refresh. The reloaded list then never asks for a next page. The simplest fix is to clear payEnded and offlineEnded right where a fresh non-empty first page is applied. That way the flag resets only when new data actually replaces the list, not when a refresh fails or comes back empty.

The test should extend the existing paging scenario in WalletActivityTest. It scrolls to position 20 on both lists and waits until both are ended. It then fires WalletRefreshListener and WalletReloadListener, waits for both counts to return to 20, scrolls to 19 again, and expects 21 items. That pins down that a refresh makes paging resume.